The community screen's presenter and model use names that do not match what they do. The recommend tab calls loadSection, the follow tab calls loadCourse, and the hot tab calls loadBanner. Snapping and un-snapping a post go through loadDetail and loadPage, whose parameters are labelled as paging values even though they carry user and post ids. Anyone reading CommunityFragment or tracing a bug has to map each generic name to the real endpoint by hand. I want the contract, presenter and model to be named after the feeds and actions they serve, with no change in behaviour.

At the moment, CommRecommendPresenter implements RecommendContract.Presenter with five methods named after a course or paging screen. loadSection, loadBanner and loadCourse each take a user id and feed a CommRecommendBean into the view. In the model these calls end up at getRecommend, getHotList and getFocus. loadPage(id, user_pid) reaches cancelSnap through RetrofitClient2. loadDetail(current_page, page_size, user_pid) reaches snapPost through the other client. The parameter names there are misleading. The javadoc on loadBanner says "txt", which is meaningless, and loadDetail talks about paging arguments that are really a uid, a pid and a type.

I plan to rename along the endpoint lines so each layer reads the same. On the presenter that gives loadRecommend, loadHotList, loadFocus, cancelSnap and snapPost. On the model it gives requestRecommend, requestHotList, requestFocus, requestCancelSnap and requestSnapPost, and the abstract declarations in RecommendContract change to match. I also considered keeping the old names and only fixing the comments. That would leave every caller in CommunityFragment still reading loadBanner for the hot tab, so renaming the methods is the fix that helps. Method bodies, observers and the RetrofitClient2 result-message check stay untouched. The comments that cross-reference each other also need updating: the snapPost observer says it uses the same success-text check as the old loadPage, and the model's class javadoc names the one call that goes through RetrofitClient2.

Other code has to follow. CommunityFragment calls the presenter in onResume, in the tab click handler and in the delayed refresh Runnable, and each of those call sites needs the new names. I still need to check whether snap or cancel-snap are called from anywhere else, such as an adapter or another screen. The model implementation keeps its own parameter names (id, page, userId) for now. Those are still off but they do not affect callers. loadUser is not part of this rename. Argument order has to be kept exactly: cancelSnap(uid, pid) passes straight through as (id, page) to the API, and snapPost(uid, pid, type) keeps its three-argument order.

This is a pure rename, so the main check is that it compiles and that each tab still hits the same endpoint. A test should pin down three things. Selecting the recommend tab calls getRecommend. Selecting the follow tab calls getFocus. Any other tab calls getHotList. It should also check that cancelSnap still reports through showActionResult only when the success text matches exactly, and that other results become a toast.